Several methods in Analyzer crash with ArrayIndexOutOfBoundsException as soon as certain switch branches run. Each of these branches computes a maximum over an int array. Most of the arrays are empty, yet the code reads element zero right away and then loops up to a fixed count such as 16, 11, 9, 12 or 10. One branch reads values[0] from an array that may be empty. These branches should run to completion and go on to their normal return or break, so callers get their results rather than an exception.

Each affected branch in Analyzer follows the same pattern. It declares an int array, seeds a max variable with element 0, and walks an index forward while updating max. In most places the array is literally `new int[0]` or `{}`. The first read of element zero therefore throws before the loop even starts. The loops are also bounded by hard-coded numbers (16, 11, 9, 12, 10) that have no relation to the array's length. So even if the seed read were fixed, the loop would still index past the end. In the case 1 branch near the top, `values` does use `values.length` as the loop bound already, but it still seeds `max` from `values[index]` without checking that the array has any elements.

The cause is the same in every spot. Array access is not guarded by the array's actual size. Two places can go out of bounds: the seed and the loop bound. Fixing only one of them would still leave these branches crashing.

I am choosing to keep the shape of each block and make it length-aware. The seed becomes a conditional that falls back to 0 when the array is empty, and each loop bound becomes the array's `length`. The code suggests some alternatives. I could delete these max computations outright, since the arrays are empty and the result does not affect the return statements visible in these branches. I could also catch the exception. Deleting them assumes nothing downstream reads `firstMax`, `secondMax`, `thirdMax` or `max`, and I have not confirmed that for every branch; that still needs a look. Catching the exception would hide the problem rather than fix it. A length-guarded version behaves correctly for empty and non-empty arrays alike, and it also keeps the code correct if these arrays ever get real contents.

On edge cases: for an empty array the max now comes out as 0, which is a sentinel and not a real maximum. That is fine as long as nothing treats it as data. It is worth checking whether any branch uses the max value later. For a non-empty array, seeding from element 0 and scanning every index gives the true maximum, including when all values are negative. A fallback like Integer.MIN_VALUE would only matter for the empty case, and 0 keeps these branches consistent with each other. The `values` branch with a possibly non-empty input now also behaves correctly when it is handed an empty array.

The fix is the same across every method with this pattern: the char-returning switch, the switch whose first case ends in `break`, the two double[]-returning switches, the nested `subBranch` switch, and the later branches using `index` and `position`. I need to apply the identical treatment to each so that no fixed bound is left behind. I also want to scan the rest of the file for any other literal loop bound over these arrays. No other files need to change.

Tests should drive each affected branch value (0 and 1 where both exist, plus the nested sub-branch) and assert that no exception is thrown. They should also check the existing return values: 'j' for the char method, and the specific double arrays for the double[] methods. For the `values` branch, one test should pass an empty array and another should pass a non-empty one that includes negatives, to confirm that the max logic is still sound.